Code that looks for the wide distortion correction entry in SEF metadata has no shared, public name for the feature id it starts with. Each caller has to spell out or rebuild that string, and copies can drift from the preprocessing option it stands for. One public, authoritative value is wanted, tied to that option.

Today NodeFeature holds class-name strings for nodes such as panorama, super night, super resolution and ultra lens distortion. The panorama ones are private and the super night and super resolution ones are public, but nothing names the feature id that begins the wide distortion correction SEF entry. That id should match the name of the WIDE_DISTORTION_CORRECTION value in ExtraBundle.PREPROCESSING_OPTION. A hand-typed literal would drift silently if the enum were ever renamed, so I plan a public static final String in NodeFeature set from WIDE_DISTORTION_CORRECTION.name().

This ties the string to the enum constant's name, so it follows the enum. It is a runtime value, not a compile-time constant, so it cannot be used in switch labels or annotations. Callers probably use a startsWith-style match, and I still need to check where SEF entries are parsed so I can point them at the new field. The file needs an import of ExtraBundle. A small test should check that the field equals the enum constant's name and that an entry beginning with it is recognised.